Main-thread delivery in our Rx chains goes through a project-specific `MainSchedulers` helper rather than the standard RxAndroid main-thread scheduler. We want every screen and helper to use the standard scheduler, so threading is uniform and easy to read, with no change in where results land.

Right now `ForecastScoreActivity` builds a zip of requests. One branch runs `validateResponse` on `Schedulers.io()` and then calls `observeOn(MainSchedulers.getMainScheduler())` before `zipResults` combines the branches. The zipped stream subscribes on io and hops back through `MainSchedulers.getMainScheduler()` again before the `BaseApiObserver` tied to the lifecycle owner receives it. The wrapper probably just hands out Android's main-looper scheduler. Keeping it means a second, indirect way of expressing the same thing.

I'll import `AndroidSchedulers` and use `AndroidSchedulers.mainThread()` at both points, rather than keeping `MainSchedulers` as a forwarding shim, because the goal is to stop depending on it at all. The same swap is needed across the other activities, view models, presenters and utilities. In each file the import and every call site have to move together, or the file won't compile. A test should check that `zipResults` and the observer callbacks still run on the main thread, and that `validateResponse` still runs on io.